Message body types are checked against bare numbers like 10 scattered across the chat code. In the official-account keyword path, a message only goes out as a keyword when its body type is 10. Readers can't tell that 10 means a text message, and the check can quietly drift from the library's definition. These checks should use the library's named body types.

Right now the official-account path reads the message body and compares getMessageBodyType() against the literal 10. Only in that case does it cast the body to IMessageTextBody and pass its content to sendKeyword. A comment explains that the cast depends on type 10 always carrying a text body. That dependency lives only in a magic number, and the same literal is repeated in the text holder, the group read-receipt logic, forwarding and elsewhere. I want every one of those checks to name the same text-type constant from IMessageBodyType in the imlib base package.

The constant is the library's own definition, so I'll reference it rather than declare a local constant or a helper in this file. A local copy would just add another place to keep in sync. This file needs the import and one comparison swapped. Behaviour stays the same as long as the constant's value is 10, which still needs a check. A test should confirm that a text message still triggers sendKeyword with its content, and that a non-text body does not.